On Android 7.0 (API 24, N) and newer, sharing an image to Weibo through PDShareUtils builds the content URI from the wrong file. As a result, Weibo probably receives or displays an image other than the one the user chose to share. The image actually being shared should reach Weibo.

Inside the branch for SDK_INT at or above VERSION_CODES.N, the code calls PlatformShareProvider.getUriForFile with a variable named file. It grants com.sina.weibo read permission on the resulting content URI and stores it in FullShareFileUri. That URI is then added to imageList. The surrounding code also has ShareFile, which is probably the file prepared for this share. Using file means the URI, and with it the grant, probably points at some other path, which may not be the intended image or may not exist.

The fix is to pass ShareFile instead, so the URI, the permission grant and imageList all refer to the same prepared file. I still need to check that the pre-N branch already uses ShareFile, since that path would mask the bug on older devices. I also need to check that ShareFile's directory is covered by the provider's configured paths, otherwise getUriForFile throws. A test should confirm on API 24 or higher that the URI in imageList resolves to ShareFile.